The metadata readers for Office binary, OOXML and PDF files fill one document-metadata class, `app.proxy.DocumentMetadata`. The writers and the rest of the model work with another, `model.DocumentMetadata`. Every read result therefore has to be bridged between two classes whose field names differ, such as last author versus last modified by, or corrupted versus error. Readers and writers should share the single `model.DocumentMetadata` class, so that values read from a document reach the writers without translation. Behaviour should stay as it is: the same properties read, the same conversions, the same error keys.

Today the binary Office reader imports `app.proxy.DocumentMetadata` and calls setters such as `setLastAuthor`, `setModified`, `setCreated`, `setEditMinutes`, `setPresentationFormat` and `setCorrupted`. It wraps each optional summary property in its own try block. It converts edit time from 100-nanosecond ticks to minutes by dividing by 600000000. On a failure it marks the result and stores a bundle key such as "ficheroProtegido". The OOXML and PDF readers follow the same pattern. The writers, however, expect `model.DocumentMetadata`. Having two classes for one concept is the root of the mismatch.

I am making `model.DocumentMetadata` the one class and pointing the readers at it, instead of adding adapter code that copies fields from one class to the other. An adapter would keep both classes alive and would need updating with every new field. The model class has to grow to hold everything the readers set. Its setters use the model's vocabulary, so in this reader `setLastAuthor` becomes `setLastModifiedBy`, and the dates become `setCreationDate` and `setModificationDate`. Edit minutes go to `setEditingTime`, presentation format goes into `setContentType`, and the corrupted flag becomes `setError(true)`. The call that stores the error key keeps its name, so `setError` ends up overloaded for a boolean and a String. I need to be sure each call resolves to the intended overload.

Only the import and the setter names change. The try-per-field structure, the tick-to-minute division, the fallback to `OoxmlMetadataReader.Office2007` and the error keys stay exactly as they are. The OOXML and PDF readers need the same switch. I still need to check any other user of `app.proxy.DocumentMetadata` before that class can go. I also need to check the model's defaults, for example -1 meaning "unchanged" for numbers, because readers that skip a field now leave that default behind.

A test should read a known .doc file and check several fields. Last modified by, creation date and modification date should be filled. Editing time should be in minutes, with 1,200,000,000 ticks giving 2. Content type should carry the presentation format. It should also check that a missing or password-protected file sets the error flag and the matching bundle key.